On the My Flights screen, if the user leaves and comes back before the device has a position fix, the city is never found. After the screen resumes, location updates do not start again. The city lookup from coordinates also runs on the main thread and can wait on the network, which freezes the screen while it waits. Leaving the screen and returning should still end with the user's city being found, and the lookup should not block the UI. The locality should still be "" when the lookup fails or finds no address.

Right now onPause removes location updates only when locationPermissionGranted is set, and it clears that flag before removing them. The flag works as a guard against removing a callback that was never registered. It probably also decides whether onResume requests updates. Once a pause clears it, the next resume requests nothing, no fix ever reaches resolveLocality, and locality stays empty. I will stop clearing the flag in onPause. Removal will still happen only when the flag is set, so the guard does its job. Keeping the flag set means onResume asks for updates again, and I will update the comment to say so. I prefer this to adding a second "updates active" flag, because the permission has not been revoked and the flag is really about permission.

resolveLocality calls Geocoder.getFromLocation synchronously from the location callback, which runs on the main thread. I will move the lookup onto a plain background thread and copy the clamped coordinates into final locals first. The existing behaviour stays the same. Any exception, including an empty address list hitting the index error, gives "". The unused address fields are still read. The result goes back through runOnUiThread, so locality is only ever written on the main thread. I am not adding an executor or coroutine-style machinery, because this is a single lookup per fix. The Javadoc should say that locality is overwritten once the lookup answers, not right away.

There are some edge cases. If several fixes arrive close together, lookups can finish out of order, and the last one to finish decides locality. That seems acceptable for a city name. The thread holds a reference to the activity until it finishes. If the activity is gone by then, the write on the UI thread is harmless. When lastLocation is null, nothing starts, as before.

The tests have to change because locality is now set asynchronously. The fix helper in the My Flights tests should wait until locality equals the expected city, not read it straight after idling the looper. One new test should open the screen with permission granted, pause and resume it, give it a Paris fix, and confirm the locality becomes "Paris". That test pins down the resume bug.